The fragment base class exposes its typed view lookup under the awkward name findViewById2, which reads like a leftover duplicate of Android's findViewById. I want that helper to have a clear, intentional name so callers across every fragment and delegate read consistently and new code doesn't copy the odd name.

BaseFragment defines a final generic helper, findViewById2, that looks up a child of the fragment's view. When getView() is null it returns a detached plain View instead of null. Fragments such as ModifyBankInfoFragment call it in initViews to grab the notify, bank, title, city, branch, submit and image views. BaseFragmentDelegate already wraps it as findView, so a cleaner name is in use there. The "2" suffix says nothing about what the method does. I'm renaming the base method itself to findView rather than adding an alias. An alias would leave two names for one behaviour.

Because the method is public and final, every caller has to move in the same change or the build breaks. That covers IdNoWatcher, the delegate, and the list, wallet, web, feedback and gesture fragments, plus the Javadoc on onViewReady. After the rename, the delegate's findView forwards to fragment.findView. That is a plain forward to a method on another object, so it does not call itself. Behaviour should stay the same, including the detached-View fallback. A compile of the whole project, plus a search for findViewById2, should confirm nothing is left on the old name.